In the custom RecyclerView that tells horizontal swipes from vertical scrolls, a gesture the system cancels (for example when a parent takes over the touch stream) leaves the horizontal verdict stuck. The next gesture is then wrongly treated as horizontal. Each new gesture should be judged afresh, whether the previous one ended or was cancelled.

Right now the flag horizontalGesture is set during ACTION_MOVE once a move is judged horizontal. After that it is not re-evaluated, per the comment. It is only cleared in the ACTION_UP case. When a gesture ends in ACTION_CANCEL instead, that reset never runs. The flag carries over, so the next gesture skips the horizontal/vertical check and inherits a verdict it never earned. Cancels are common in nested scrolling, so this is probably how the bug shows up.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both share the same reset. Copying the reset into a separate branch would let the two drift apart. Whatever else ACTION_UP does after the reset will now also run on cancel, and I still need to check that this is right for a cancelled gesture. I'll update the comment to mention cancel too. A test should send DOWN, a horizontal MOVE and CANCEL, then a fresh vertical gesture, and check that it is judged vertical.